The job 25 test opens the network search by building the devices fragment by hand and calling its FAB handler directly. It never goes through the app as a user would, and the devices list is empty when it does. It therefore misses the real complaint from jobs 18–24: once a place has devices, the last card in the list can end up under the floating add button, even with the list scrolled all the way down. The test should instead reach the search from the dashboard with a few devices saved. It should first prove that, scrolled to the end, the last card no longer sits beneath the button, and then tap the button.

Right now addButtonSearchesTheNetworkForRecordersAndPanels hosts a bare DevicesFragment, calls onFabClicked(), pumps, and expects FoundDevicesActivity. That checks the search and the up arrow, but it skips the launch flow and the dashboard's own button. Because the list is empty, it can say nothing about the overlap jobs 18–24 were about: a spacer below the list should keep the last card clear of the FAB. I want a test that fails if that spacer regresses.

So I'll save two video devices to the cloud through DevicesApiRepositoryImpl.createVideoDevice, each with one camera. I'll set PreferencesHelper.hasFirstPlace, as the first place's screen would, launch the app, and allow the storage prompt the dashboard raises when it opens. Then I wait for contentRecyclerView to report three items. I take that count as the two devices plus one extra row, probably the spacer, though the adapter still needs a look to confirm it. Next I swipe the list to its end with nestedScrollBy. The loop runs 20 times and scrolls only while canScrollVertically(1) is true, pumping after each scroll. A real finger scroll may also collapse the toolbar, which is why I use a nested scroll and not a plain scrollTo.

After the swipe, I compare global visible rects and assert that the card at adapter position 1 does not intersect dashboardFab. Position 1 is the last device card, since position 2 is presumably the spacer. If that holder is not bound, the !! fails loudly rather than passing silently. Finally the test taps dashboardFab through the device helper, not onFabClicked, so the search is reached the way a user reaches it. The rest of the test stays as it is: the discovery checks and the up arrow. The job 25 comment should now describe the dashboard and the overlap check.